When a OneStore purchase is started with a login token the server no longer accepts, the pay screen does not end the purchase cleanly with the server's reason. It should close and hand the game an error result carrying the server's message, so players know to log in again.

My guess is that the OneStore pay path treats the server's answer to the order request as a success, or drops its error body. If so, a refused token leaves the pay activity open or ends it without the server's text. The token still sits in the local preferences, so no local check can catch this. Only the server's reply shows the token is dead. The activity must therefore read that reply and finish with it, using result code 1011 and the server's message in the "error_message_google_pay" extra that callers already read. I should not add a generic client-side message.

To pin this down, the test logs in and then revokes the token on the server by posting it to DATA_LOGOUT, leaving the local copy in place. It then starts oneStorePay and waits for the activity to finish. It asserts the result code and the exact text "token is invalid or expired, please log in again". Other paths that meet a refused token or a non-JSON reply get similar coverage elsewhere.